Logging in the app goes through an oddly named helper, `a_2` from `b.c.a`. Its `k` and `e` methods give no hint of level or intent, which makes call sites hard to read and maintain. Debug and error logging in the activities and views, including the password-reset screen, should use the readable `Logger` API from `lib.log.util`, with clear debug and error methods.

In SetNewPasswordActivity, both reset paths build a SignModel and log it with `a_2.k(signModel.toString())` before the OkGo post. The phone path hits "v1/account/resetpassword" and the email path hits "v1/email/resetpassword". Elsewhere, `a_2.e` appears next to messages that read like warnings or state reports. So `k` probably means debug and `e` means error, but the names are unclear. I am mapping `k` to `Logger.d` and `e` to `Logger.e`, which keeps each call's apparent level. I am not using android.util.Log directly, because that would need tags everywhere and would drop whatever the shared logger adds.

In this file only the import and the two log calls change. The request-building code stays the same. The same swap has to happen in RegisterSmsActivity, AnimPlayerLayout2, the Bluetooth device activity and the other files that still import `b.c.a.a_2`. Some calls pass non-strings, such as `a_2.e(progress)` with an int, so I need to check that `Logger.e` accepts an Object. There is little to unit-test. The real check is that the project compiles with no remaining references to `a_2`, and that the reset requests still send the same params.